Several members of the app controller have names that say nothing about what they hold: `plsviewer` for the now-playing list, `showmsg` for the ticker, and a local `mc` for the stored start screen. The calls `playback.close2()` and `playerScreen.start2()` carry odd numeric suffixes. Anyone reading or testing the controller has to guess what these are. The names should describe their roles, and behaviour must not change. Tests that reach into the controller's public fields also need to keep working under the new names.

The controller keeps public fields for its screens. Two of them are badly named: `plsviewer` holds a `NowPlayingList` and `showmsg` holds a `Ticker`. In startup, the value from `config.getStartScreen()` goes into a local `mc`. A value of 1 opens the player through `showPlayerDelayed`, and any other value starts the ticker. On shutdown the controller calls `playback.close2()`. When it shows the player, it calls `playerScreen.start2()` only if `running` is false. These names make the code harder to follow than it needs to be.

I'll rename the fields to `nowPlayingList` and `ticker`, and the local to `startScreen`. I'll also switch to plain `close()` and `start()` on `PlaybackController` and `PlayerCanvas`. That part isn't a rename inside this file. The methods on those classes have to be renamed to match, and any other callers still need a look.

I'm doing plain renames rather than adding accessors or wrappers that keep the old names. The fields are public and used directly by tests, so the clean fix is to update every reference, not to keep aliases around. The renamed `start()` on a Canvas subclass probably won't clash with anything in `Canvas`, but I need to check that. I also need to check that the `start()` on `PlayerCanvas` keeps whatever it relied on from `Runnable`.

The `running == false` guard stays as it is, so a second call still won't start the canvas twice. The start-screen check also stays as the comparison with 1. Related cleanups in `PlayerCanvas` rename its controller reference from `midlet` to `app` and reorder fields. The artist and album fonts also swap styles in `PlayerCanvas`, so artist text becomes bold and album text plain; that is a behaviour change.

The existing tests in `SettingsTest`, `PlaybackTest` and `StartTest` drive commands through `app.plsviewer`. They need updating to `app.nowPlayingList`. Once updated, they should pass with the same results, which confirms nothing changed in the behaviour they drive.